The stop coroutine in ServerJob no longer matches the classes it depends on. It reads a `secondarySession` field on HostServerController, calls Result helpers, and checks a `code` field on SessionException, but those names have changed. Stopping the host server needs to build and work again: destroy the running session, log on success, and tolerate only the expected error code 10.

Today the stop path casts the owner to HostServerController and reads `secondarySession` as the Deferred to stop. If it is null, nothing happens. Otherwise it waits for the destroy result, logs "SecondarySession is destroyed." when `Result.isSuccess` holds, and pulls the failure with `Result.exceptionOrNull`. A SessionException whose `code` is 10 is logged as a warning, and every other error is rethrown. The neighbouring code is being moved onto renamed APIs (ApiAvailability.checkAvailability, Logger4, ClientController.registerDataListener), and this file has to follow. The controller's deferred is now called `job`. The success and failure helpers live on ResultUtils. The error field on SessionException is `errorCode`.

I am changing only the references and keeping the control flow as it is. The null check, the success log, and the warning-versus-rethrow rule for code 10 stay the same. I will still check that `job` holds the same secondary-session Deferred and is not some other job on the controller. A test should cover three cases: a null deferred skips destroy, a successful destroy logs, and only errorCode 10 is swallowed.